WebView cookies, such as a session set while signing in, live only in memory until the system gets around to persisting them. If the app is killed first, they are lost. Callers across the app need a simple way to force the cookie store to disk at moments that matter.

Right now ZillowBaseApplication has no way to ask for web view cookies to be persisted. Anything set in a WebView stays in CookieManager's memory until the platform syncs it on its own schedule. A process death in between drops them, so the user can look signed out on the next launch. Since the application class is already reachable everywhere through ZillowBaseApplication.getInstance(), I'll put a small concrete saveCookies() method there. It calls CookieManager.getInstance().flush(). Callers then don't each touch CookieManager directly.

I'm making it a plain method rather than another abstract one like the surrounding manager getters. The behaviour is the same for every app flavour, so subclasses don't need to change. flush() may do disk I/O, so callers should probably avoid hot paths. Which call sites use it, for example around sign-in, still needs a look. A test should check that calling saveCookies() results in a flush on the cookie manager.